The generated Moxy view-state class for the "choose count in bucket" screen uses short, unclear names for its base class, command type, view type, the two command-queue calls, and the strategy classes. It doesn't read like the Moxy API the rest of the app is written against, and it may not build cleanly against the library. I want this state class written in terms of the library's public types and method names, with the same behaviour. The same applies to the other generated state classes being updated alongside it. Reviewers should be able to tell which strategy each command uses without guessing.

Today ChooseCountInBucketView$$State extends a_2 and implements ChooseCountInBucketView. Each of setDeliveryInfo, setProductInfo and dismiss follows the same steps. It builds a command and passes it to mViewCommands.b. It returns early when mViews is null or empty. Otherwise it calls the matching method on every view and then passes the command to mViewCommands.a. The three nested command classes extend b_2. Each passes a method name and a class to its super constructor, and overrides apply(g_2) to cast to ChooseCountInBucketView. The two setters pass H0.a_2.class and dismiss passes c_2.class. The file's own comments already describe this flow: the command is handed over before the view check, and the second call is reached only after the views got the call.

The problem is the names, not the behaviour. a_2, b_2, g_2 and the H0 classes are unclear, so nobody can tell at a glance what a_2 is, or which replay policy H0.a_2 and c_2 stand for. The sibling state classes are ProductDetailsView$$State, SearchProductsView$$State and PdfView$$State. In those, the same roles map to MvpViewState, ViewCommand and MvpView, with beforeApply and afterApply on mViewCommands. Their strategy classes map to OneExecutionStateStrategy, SkipStrategy and AddToEndSingleStrategy. I follow that mapping here so all state classes read the same. a_2 becomes MvpViewState, b_2 becomes ViewCommand, and g_2 becomes MvpView. b becomes beforeApply, because it runs first, and a becomes afterApply. The setters' H0.a_2 becomes AddToEndSingleStrategy and dismiss's c_2 becomes OneExecutionStateStrategy. That fits a setter that should be replayed once with its latest value, and a one-shot dismissal that should not be replayed.

I could keep the short names and just add explanatory comments, but that leaves the file tied to names the rest of the code is moving away from. I also keep this a pure rename rather than restructuring the repeated null/empty check into a helper. The shape of these classes is generated-style boilerplate, and diverging from the siblings would make later comparison harder. OneExecutionStateStrategy stays an import, as c_2 was. For AddToEndSingleStrategy I write the fully qualified name inline, replacing the qualified H0.a_2, because the setter constructors referenced it that way rather than through an import.

The key constraint is that behaviour stays identical. beforeApply must still run before the early return, so a command reaches mViewCommands even with no view attached. afterApply must still come only after the loop, so it is skipped when nothing is attached, and it is skipped if a view throws. The cast in apply still throws ClassCastException for a view of another type, and that comment stays valid. The comment in DismissCommand names the strategy classes, so it has to be reworded with the new names or it would point at classes that no longer appear.

The import block changes accordingly: H0.c_2 goes and the library classes come in. Other state classes in the project probably still use the old names. They need the same treatment, including typed locals such as Set<g_2>, which becomes Set<MvpView> where it appears. I still need to check that nothing else in the project references a_2, b_2 or g_2 from these packages once the state classes move off them.

A test should pin down the call order. With no views, setDeliveryInfo, setProductInfo and dismiss each call beforeApply exactly once and never afterApply. With views attached, every view receives the call with the original arguments, and afterApply follows. It should also assert that the setter commands are constructed with AddToEndSingleStrategy and DismissCommand with OneExecutionStateStrategy, along with the expected method-name strings.